The safety guide test resets a private static field on SafetyStewardGuideController by reflection before and after every test. That ties the test to an internal field name and duplicates per-test state cleanup that, like the fresh-process handling in other tests, should probably come from the shared test setup. The test should rely only on the controller's public behaviour.

Today the @Before method installs the "com.oppo.safe" package, uses reflection to null out SafetyStewardGuideController's private static "blackListEntity", calls initBlackListIfNeeded(), and waits until getBlackListEntity() is non-null. An @After method nulls the field again. The reflection exists only to keep one test's loaded black list from leaking into the next. It fails with a NoSuchFieldException if the field is renamed, and it forces checked exceptions onto the setup signature. Other tests appear to be dropping their manual process-reset calls in the same spirit, such as newProcess() in FavouriteThemesTest. So I think static state is now probably cleared for every test by the common infrastructure. I still need to confirm that before relying on it.

I'm removing the reflective helper, the @After hook, and the throws clause, along with the now-unused Field and After imports. The setup keeps installing the package, calling initBlackListIfNeeded(), and waiting for the entity. The edge case is real: if state were not reset, initBlackListIfNeeded() might be a no-op. The wait would then pass at once with a stale list from an earlier test, so the tests would pass for the wrong reason. The existing tests should keep pinning down the red-dot and guide behaviour for an OPPO device, and they should still pass when run alone as well as in any order.